The preferences screen's map and place-search code does not build against the Google Play Services Maps and Places SDK. The fragment uses member names such as `GoogleMap.b_2`, `a(LatLng)`, `googleMap.b(true)`, `place.b()` and `CameraUpdateFactory.a(14.0F)`. Their meaning is unclear, and they do not match the public API the project compiles against. The same problem appears in the add-preference screen.

These calls should use the documented SDK names. The map should then set up as intended: click handling, my-location, UI settings, buildings and zoom. Autocomplete results should show the place's address and log its name or the error status. This keeps the screens buildable and readable.

Today `PreferencesFragment` declares that it implements `GoogleMap.b_2`. It overrides a method `a(LatLng)` and registers itself with `map.a((GoogleMap.b_2)this)`. In `onMapReady`, once `currentLatLng` is non-null, it calls a run of single-letter methods on `googleMap` and on whatever `googleMap.b()` returns. The autocomplete result handler reads `place.b()` and `place.a()`, and logs `getStatus(...).b()` on `RESULT_ERROR`. None of these names are part of the public Maps or Places interfaces, so the class cannot compile or be reasoned about. Whatever the intent, the fix is to name each call by what it does.

Most of the mapping follows from context. The interface and its single `LatLng` callback are `OnMapClickListener` and `onMapClick`, registered through `setOnMapClickListener`. `b(true)` sits next to `setOnMyLocationButtonClickListener`, so it is `setMyLocationEnabled`. The zero-argument `a()` is `clear()`. `b()` returning an object with two boolean setters is `getUiSettings()`, with `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(false)`. The remaining `a(true)` is `setBuildingsEnabled`. `CameraUpdateFactory.a(14.0F)` is `zoomTo`, and the `a(CameraUpdate)` call on the map is `moveCamera`. On `Place`, `b()` is the name used for logging and `a()` is the address shown in `firstAddress`. On the status it is `getStatusMessage()`. The sibling `AddPreferenceFragment` already spells out `getUiSettings()` and `GoogleMap.MAP_TYPE_NORMAL`. That supports this reading of the UI-settings pair, and I will apply the same names there so both screens agree.

The tempting shortcut is a local wrapper or alias that keeps the short names. That would only hide the problem. Using the SDK names directly makes the code match the documentation.

The main risk is the overloaded letters. `a(...)` means `clear`, `setBuildingsEnabled` and `moveCamera` depending on its arguments, and `b(...)` means `setMyLocationEnabled` on the map but a UI-settings toggle elsewhere. I have to map each call by its receiver and argument type, not by letter, and keep the call order and values unchanged. That means map type 1, zoom 14.0F, the 2000 ms animation and the `null` callback. `onMapClick` stays empty. `getAddress()` can be null for some places, and the existing `.toString()` would fail then. I am not changing that behaviour in this pass, but it is worth a look. `AddPreferenceFragment` also needs the `PlaceAutocomplete` and Play Services exception imports for its own autocomplete flow. Other callers may use the same short names, and I should search the project for them.

A test should pin down the following. `onMapReady` with a non-null `currentLatLng` enables my-location, disables the my-location button and zoom controls, enables buildings and ends at zoom 14 on that point. With a null location the map gets only the click listener and is otherwise left untouched. An `OK` autocomplete result makes the search layout visible and fills the latitude, longitude and address fields from the place.